The overlay editing screens are hard to read and maintain because many names do not match what they hold. The two colour lists are called colors11 and colors22, the frame adapter field is misspelled, and the frame drawable arrays are named as overlays. The tab-highlight helper takes parameters named for text, background, effect and icon, but they actually colour the filter, sticker, text and overlay buttons, so a comment has to warn readers. Callback parameters are named i or arg0. I want clear, consistent names in these activities, with no change in behaviour.

Right now OverlayActivity1 builds two palettes. colors11 holds one fully saturated colour for every ten degrees of hue from 0 to 360, and colors22 holds three lighter saturation levels per hue. Each list is copied into colorArray1 or colorArray2 and handed to picker1, picker2 and picker3. The frame strip uses framadapter, a FrameAdapter built over overlaySmall1 that applies overlayBig1[position] when a thumbnail is tapped. Both arrays contain mirror_frame and border drawables, not overlays. changeColor(textId, backgroundId, effectId, icanId) sets the backgrounds of btnFilter, btnSticker, btnText and btnOverlay in that order. Its javadoc has to tell readers to ignore the parameter names.

The code works. The problem is only the names. Someone changing the frame list would reasonably look near the overlay arrays. Someone reading changeColor would think its first argument colours text. The two palettes give no hint that one is saturated and the other pastel. I'll rename things for what they are: saturatedColorList and pastelColorList, with saturatedColors and pastelColors as the int arrays; frameAdapter; frameBig and frameSmall; and changeColor parameters named for each button, with local colour variables to match. The comments on bindDataToAdapter, the FrameAdapter click handler and the array declarations get the new names too. Once the names are right, the "whatever their names say" warning is no longer needed. I'll also shorten the javadoc on showBlinkingAds to its worked example. The wrap condition there is outside this tidy-up and deserves its own look.

I'm keeping the structure the code already has and only renaming. The code suggests other tidy-ups. The ArrayList-then-copy step could fill int arrays directly, and changeColor could take a selected tab index instead of four colour resources. Either would change call sites and logic, though, and I want this pass to be provably behaviour-neutral. Renames with no control-flow edits are easy to review.

The edge cases are all about scope. Inside changeColor the name textColor already exists but currently holds the btnFilter colour. After the rename it has to hold the btnText colour, so I'll rewrite the four locals and four setBackgroundColor calls together and check each button gets its own parameter. The FrameAdapter inner class reads the outer array field, so its reference to overlayBig1 must change with the field. Renaming onAdFailedToLoad's int to errorCode and onClick's arguments to dialog and which could shadow an outer variable with the same name. The bodies don't appear to use them, but I'll confirm no outer dialog or errorCode is referenced inside those anonymous classes.

The same names appear elsewhere, so the sibling screens should match. OverlayActivity has the same colour lists, adapter field and frame arrays, plus onProgressChanged(i, b), which should read progress and fromUser. BlendActivity's BackgroundAdapter field stringArrayList actually holds drawable ids, and its i_back intent can become i now that the parameter is errorCode. FinalImageSaveActivityNew has customAdepter. That file's note about currentPosition should also describe the page listener updating it when a page is selected. Any other references to these fields elsewhere in the project probably need updating too, and the compiler will flag any I miss.

Since nothing should behave differently, a test should lock in behaviour that the renames could plausibly break. Tapping frame thumbnail p should still apply the big frame at index p, and the two frame arrays should stay the same length. picker1 should get the saturated palette, and picker2 and picker3 the same pastel palette, at the sizes the comments state. Calling changeColor with the hover colour in one position should highlight only the matching button.